The device manager for the push service talks to the HTTP client, the JSON mapper and the logger through types and methods whose names are unclear, such as af, ai, ak, am, j_2 and c_2, with calls like a(), b(), f() and e(). Nobody can tell at a glance what a call does or what log level a message gets. The code should use the normal public APIs of OkHttp, Gson and SLF4J. The behaviour must stay the same: device registration, group join and quit syncing, and local storage.

Right now registration gets an af client, sets two timeouts through a() and b(), builds an ai request with an ak builder, runs it through client.a(request).a(), and reads the body through f().e(). It then hands the string to a j_2 instance to map onto APIRegisterResponse. syncGroupSubscription repeats this for the join and quit URLs, picking by info.status 1 or 2. Logging goes through a c_2 field with methods f, g and d. From context, f reads as normal progress messages and g as a failure. What d means is unclear. The code only makes sense to someone who already knows the mapping.

I think these opaque names stand for OkHttp's client, request, builder and response, for Gson, and for an SLF4J Logger. The call shapes support this: two timeout setters that take TimeUnit, a builder with url-then-build, newCall-then-execute, body-then-string, and fromJson with a class. So I'll import com.squareup.okhttp.OkHttpClient, Request and Response, com.google.gson.Gson, and org.slf4j.Logger. I'll rewrite each call to its named form: setConnectTimeout, setReadTimeout, new Request.Builder().url(...).build(), newCall(request).execute(), body().string() and fromJson. I'd rather move to the public APIs than wrap the unclear classes in helpers. Wrappers would keep the hidden dependency and make the build harder to follow.

For logging I'm mapping f to info and g to warn. The same mapping is going into the sibling classes: PushConnectionManager, AlarmReceiver, ZallarixPushService, AlarmPingSender and the new app-side receiver. PushConnectionManager also maps c to debug. The quit-group failure currently goes through d. I'm sending it to info, which matches what ZallarixPushService does with its own d call. I'm not fully sure of d's level, so that choice deserves a second look in review.

The control flow stays exactly as it is. The null check on the register response, the status transitions from 1 to 4 on a successful join and from 2 to 5 on a successful quit, and the i.remove() on a failed join are all untouched. So are the preference writes, the needResync recursion and the device name built from ANDROID_ID plus Build.SERIAL. The timeouts are still set on whatever instance ZallarixHttpClient.getClient() returns, just as they are now. That only compiles if getClient() returns an OkHttpClient, so ZallarixHttpClient needs a look and probably a matching signature change. The same goes for LogProxy.getLogger, which must now return org.slf4j.Logger. Every class in the service depends on that, so it has to change with this. The build file will need the OkHttp, Gson and SLF4J dependencies declared. In the same sweep, the other classes are moving their Paho imports to org.eclipse.paho, though MqttAsyncClient still comes from the com.zallarix.pushservice package.

One thing to check is that Gson maps the payloads the same way j_2 did. APIRegisterResponse, APIJoinGroupResponse and APIQuitGroupResponse are read by field name. If they carry annotations or naming meant for the earlier mapper, fields like deviceId, encryptionKey, success, id and error could quietly come back empty. I need to inspect those classes before I trust this.

A test should feed canned JSON for register, join and quit through a mock server. It should assert that deviceId and the encryption key are stored, that a successful join moves a group to status 4 with its key, and that a failed join removes the group. It should also check that a successful quit sets status 5 and a failed quit leaves the group at status 2.